Verilog hex files whose data lines contain tabs, or other whitespace besides plain spaces, are not parsed correctly. The record cleanup only drops space characters, so tab-separated files fail or produce wrong data. Any whitespace inside a record should be ignored, both when records are processed and when lines are read again later while the data is loaded. Files from tools that emit tabs should then load without errors.

At the moment processRecord trims the raw record, strips comments, and then calls stripWhitespace. That method does replaceAll(" ", ""), so only the space character is removed. A line such as "@00010000\tFFFFFFFE" keeps its tab and goes on to the record checks with that tab inside. The fix for this part is to make stripWhitespace use the regex "\\s", which also removes tabs, carriage returns and other whitespace, and to update the comments in processRecord and stripWhitespace so they no longer say that tabs are kept.

There is a second path to handle. openStream returns a plain BufferedReader, and lines are read again from it when the data is loaded, probably somewhere in AbstractHexParser, which I still need to check. If only processRecord is fixed, that second read still sees raw lines with comments and tabs. Rather than change the shared base class, I will have openStream return a BufferedReader subclass whose readLine applies stripComments and then stripWhitespace, returning null at end of stream. The order matters: comments must be removed before whitespace is collapsed, as in processRecord. Running processRecord on a line that is already stripped should give the same result, so the double cleaning is harmless. A test should load a file with tab separators and trailing "//" comments, and check that the addresses and bytes come out the same as for the space-separated version of the file.